Saved dates are modelled with an app-specific date wrapper, so every caller has to reach through its inner `value` to read the year or day. Different files also import the wrapper from different packages. I want saved-date entities and the code that builds or compares them to work directly with the standard kotlinx.datetime LocalDate. That would give one consistent date type and simpler access.

Right now this dispatcher imports app.datetime.CalendarDate. In the save-dialog branch it casts pair.u to that type before building a SavedDateEntity. Another file imports a CalendarDate from app.time instead, which is probably a second path to the same wrapper or a near-duplicate of it. The holiday equality branch compares the type and remarks first. It then compares getLocalDate().value.getYear(), getMonthNumber() and getLocalDate().value.getDayOfYear(), and falls back to searchIndex != 0 when they don't match. The only reason for the extra `.value` hop is the wrapper. Since SavedDateEntity and the holiday model are moving to LocalDate, the wrapper indirection goes away at these call sites.

I'm swapping the import and the cast to kotlinx.datetime.LocalDate and calling getYear and getDayOfYear directly. The comparison logic stays exactly as it is: same fields, same order, same searchIndex fallback. Wrapping the LocalDate back into CalendarDate at each call site would keep the indirection and the import drift for no benefit.

The other users need the same edit. SavedDateHandler builds entities, and DateTimeSelectionCallback reads year and day-of-month, with hour, minute and second still coming from uiData. Whatever produces pair.u and result.first has to emit a LocalDate now, or the cast fails at runtime. Any persistence converters for SavedDateEntity still need checking.

Tests should cover three things:
- A saved date round-trips through the dialog.
- The holiday equality stays true only when year, month and day-of-year all match.
- DateTimeSelectionCallback keeps the original time of day.